Rows in the upcoming calls list sometimes show wrong state after scrolling. A non-minor row can still show the "Yes" minor tag, and the on-my-way switch and text can stay hidden on rows that should offer them. Every row should reflect its own schedule, whatever row was shown in that spot before.

UpComingCallsAdapter is a PagedListAdapter, so its view holders are recycled. In onBind, the minor tag is set to "Yes" when checkIfTheresMinor is true, but nothing resets it when that check is false. A holder that last showed a minor keeps "Yes" for an adult. The else branch that shows only city and state has the same problem with onmywayswitch and onmywaytext. It never makes them visible. The other branch probably hides them, so a reused holder keeps them hidden. The cause is state carried over from an earlier bind, not bad data.

The fix is to set every field on both sides of each condition: clear minorTag to empty text when there is no minor, and set the switch and text to VISIBLE in the else branch. I could reset all views at the top of onBind instead, but putting the value in each branch keeps every state next to the condition that decides it. The existing comment changes so it says "Yes" or empty. A test should bind a minor row and then a non-minor row to the same holder and check that the tag is empty. It should then bind a row that hides the on-my-way controls and then one that reaches the else branch, and check that both controls are visible.